The CI sync to the help desk reads every changed monitor from the database and builds its configuration items before it ever looks up the help desk handler. If no handler can be obtained, that work is wasted. The sync should fail before any querying.

Right now the sync method runs the modTime query, walks the result set into a list of ConfigurationItem objects, and only in a later, separate try block calls APMHelpDeskUtil.getHandler().submitImportJob(cis). A missing or broken help desk setup therefore surfaces only after the full query and mapping, and in the second block's error handling rather than the first. I'll declare an AbstractHelpDeskHandler hd before the first try and assign it as that block's first statement, ahead of getQuery. The later block then calls hd.submitImportJob. I'm not adding a second getHandler call there.

Since hd is assigned inside a try but read after it, the compiler needs the first block's catch to leave the method by returning or throwing. I still need to check that. APMHelpDeskUtil's single-resource path gets the same reordering, so both paths behave alike. A test should reset APMHelpDeskUtil.handler between cases and check that a sync with a working help desk still submits the expected CIs.